The view binding classes inflate their layouts through a layout resource holder named `Layout2`. That name is unclear and doesn't say what the class holds. The bindings should refer to layout IDs through a clearly named resource holder, so readers can tell what they point to. Every binding should stay consistent with the rest.

Right now `OneFourUpSquareBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_one_four_up_square_view` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is set. Many other bindings follow the same pattern, including `RefineViewBinding`, `TextModuleBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The problem is only the name: `Layout2` says nothing about its contents. I'm switching all of them to `LayoutResources` in one pass rather than keeping an alias. Leaving both names around would just bring back the confusion.

The change is mechanical. I replace the import and the single field reference in each binding, and I leave the inflate-then-addView logic as it is. That includes the existing behaviour where a null parent with `attachToParent` true throws. The holder class itself has to be renamed or provided with the same field names, and I still need to check that nothing else references `Layout2`. The real test is compilation. A quick inflate check per binding would confirm that each field still resolves to the same layout.